The serializer for class live messages still reads the avatar from a field called avatarUrl. The message model now names that field avatar. Live-chat messages need to serialize again with the sender's avatar at element index 2, as they did before the rename, so clients keep showing avatars.

The serialize method of ClassLiveMessageSerializer writes element 2 from self.avatarUrl. It writes the value only when the x check forces defaults or when the value differs from "". The model field has been renamed to avatar, so this reference no longer matches. Related serializers are being aligned with their models in the same way: ClassGroupOption moves to classIdRaw and highlight, and ClassGroupSection moves to options. I only need to point element 2 at self.avatar and keep the rest of the logic: the same index, the same empty-string default comparison and the same v call.

Renaming the serial element itself is out of scope. This write does not carry the key name, so the wire key probably comes from the descriptor and still needs a look. The deserialize path and the constructor that take this field should be checked for the same rename. A test should pin three things. An empty avatar is omitted unless defaults are forced. A non-empty avatar is written at index 2. A round trip keeps the value.